The user-protocol and privacy-policy links come out with a double slash after the hash whenever the configured H5 base path ends in "#/" rather than "#". The routes should have exactly one "/" after the hash for either form of base, so the pages open correctly.

At present, getUserProtocolRouter and getPrivacyProtocolRouter both build their URL by appending "/pages/home/web?..." straight onto getH5Path(). If the base ends in "#", the result is "#/pages/...", which is right. If it ends in "#/", the result is "#//pages/...", and the hash router probably fails to match that route. How getH5Path itself forms its value still needs a look, but both bases seem plausible. I want to normalise at the join without touching getH5Path, because other callers may rely on its exact value.

So I strip one trailing "/" from the base before appending, using replaceFirst("/$", ""). This removes only a single final slash. A base with no trailing slash passes through unchanged. I also update the doc comment to state the one-slash rule. A test should cover bases ending in "#" and in "#/" and check that both produce "#/pages/home/web?webPath=...", with the encoded webPath and the plain title unchanged.